The Lightspeed view API is moving to its newer type names. The view interface is now ILspView, and painting uses TLspPaintProgress and TLspPaintPhase in place of PaintProgress and RenderConfig. Controllers must be written against these types. The touch-and-hold controller still refers to LightspeedView2, PaintProgress and RenderConfig in its lifecycle and painting methods, so it no longer lines up with the base controller it overrides. This controller needs to move to the new view and paint types. Its behaviour stays as it is: hold detection bound to the view's lifecycle, and hold feedback added while painting.

TouchAndHoldController extends TouchController. It overrides startInteraction and terminateInteraction, which take a LightspeedView2, and binds or clears the TouchAndHold detector inside them. It also overrides paintImpl, which takes a LightspeedView2 and a RenderConfig and returns a PaintProgress. That method passes the superclass result through detector.adjustStyle. The protected paintFeedback callback returns a PaintProgress from detector.applyHoldIcon. Other parts of the hierarchy already use ILspView, TLspPaintProgress and TLspPaintPhase: AbstractController now implements ILspController, and TouchController2 and TouchSelectController override the new signatures. This class's overrides therefore no longer match its parents' signatures and will probably fail to compile with @Override.

The fix is a straight rename. I swap the three imports, retype the lifecycle parameters to ILspView, and change paintImpl to take a TLspPaintPhase and return a TLspPaintProgress. paintFeedback also returns TLspPaintProgress. I keep the parameter names lightspeedView2 and renderConfig as they are. Renaming them is tempting because they no longer match their types, but the sibling controllers keep their old names too, and changing them here would only add noise. The logic stays the same: call super first, then set or clear the detector, and let adjustStyle reshape the progress. One thing I still need to check is that TouchAndHold's adjustStyle and applyHoldIcon now take a TLspPaintPhase and return a TLspPaintProgress. The TouchSelectController usage suggests they do, but I should confirm it in the internal class. Any subclasses that override paintFeedback will also need their return type updated.

For tests, the most useful check is that the class compiles against the new base types. Beyond that, a test should confirm that startInteraction gives the detector the view and terminateInteraction clears it with setView(null). It should also confirm that paintImpl returns whatever adjustStyle produces from the superclass result.